The gallery field view no longer compiles against the base field view. The base class now takes the field's value type as a type parameter and asks subclasses for their layout through a property, not a method. The gallery field view needs to follow so the app builds again, with its behaviour unchanged.

The gallery view currently extends the base field view without a type argument and overrides getViewRes() to return R.layout.view_field_gallery. The base class is now AbstractFieldView<T> and declares an abstract viewRes property, which it reads in its init block to inflate the layout. The gallery view therefore matches neither signature. A gallery holds a list of image references, so List<String> is the right type argument. That is also what the multi-select view uses. I replace the method with an overriding viewRes property that has a getter. A getter-backed property returning the constant keeps the base-class rule that the value must not read subclass state. A stored property would still be unset when the base init runs.

Any other members in this class that override base-class value methods probably need their signatures checked against T = List<String>. That still needs a look. A test should confirm that the view inflates, finds the photo button and the recycler view, and reports its value as a list of strings.